When a driver accepts a pushed booking offer, the offer screen hands off to the home screen with the accepted booking's id, but the home ignores it. The driver ends up on the plain home and has to find the ride some other way. After accepting, the home should go straight to that booking's ride page, with the web view loaded for that booking. This should work whether the home is freshly created or already running.

Today the offer screen starts HomeActivity with an `accepted_booking_id` extra, and the test only checks that intent. Nothing on the home side reads it, so the ride page (IxleMexWebViewFragment, reached via `bookingProcessFragment`) never opens. The fragment already asks the host for `getIxleMexManager(id)`, so the home needs to own that manager and keep one per booking. A new booking's id should replace the old manager and destroy it. I'll read the extra in onCreate and in onNewIntent, then remove it so a recreated activity doesn't navigate twice. I'll navigate only when the current destination actually has the home-to-ride-page action. That avoids a crash if the home is on some other screen. The fragment also needs its dependencies injected and a public `paymentHandler`/`destroyWebView` for BackPressCallback. The callback's FragmentManager and WebNavigator kinds go away, because only kind 0 is ever built.

The test should follow the accept flow into the real home. That means building HomeActivity from the started intent and waiting until the nav controller reaches `bookingProcessFragment`. It should then assert that the primary navigation fragment is a resumed IxleMexWebViewFragment. The web view the home holds should have last loaded a URL ending in `&bookingId=booking-<offerId>`. That proves the right booking was passed through, not just that some page opened. The test name should change to say the ride page opens.